Saving a photo from the news image viewer misbehaves. The "图片已复制到系统相册" toast appears even when the save fails. Then, when decoding gives no bitmap, the dialog can crash while cleaning up. The gallery is also told about the new picture with a broadcast that treats a content address as a file path. It should announce only the new image, toast only on success, and never crash.

Right now saveToGallery passes the bitmap to MediaStore.Images.Media.insertImage. It wraps the returned string in a File and sends ACTION_MEDIA_MOUNTED with Uri.fromFile. But insertImage answers the new entry's content address, not a filesystem path, so the File is meaningless. A "media mounted" broadcast is also the wrong signal for one new image. I'll parse the returned string as a Uri and send ACTION_MEDIA_SCANNER_SCAN_FILE instead. insertImage can return null, and then Uri.parse would throw. That throw lands in the caller's catch, which is fine once the toast sits inside the try.

In the caller, the toast is shown after the try/catch, so the user hears "copied" even when saving threw. Putting it right after saveToGallery inside the try fixes that. BitmapFactory.decodeFile may also return null, and the recycle check then throws, so I guard it with a null test. The NewsDetailTest expectation on the broadcast action has to switch to ACTION_MEDIA_SCANNER_SCAN_FILE. Its check on the toast text and the single insert statement stays as is.